Different modules get the application context through different holders: ApplicationHolder, ApDeviceParams, ServiceLocator. The message list view holders should use the same shared accessor as the push and personal-center code. That way there is one consistent place to get the Application for resource strings.

In MessageBaseViewHolder, the selection checkbox's content description is loaded with ApplicationHolder.getApplication().getString(R.string.auto_test_message_choose_item). The sibling MessageGroupViewHolder uses ApplicationHolder for its shadow theme colors, its time-of-day formatting and its content description. Elsewhere, the push channel config and the personal center view go through ApDeviceParams, and the more-service model goes through ServiceLocator. Having several holders for one Application is the problem: it is unclear which one is set up and when. I'm moving all of them to ServiceLocator3.getApplication(), which PushChannelManager already uses.

This is a drop-in swap with the same getApplication() call, so behaviour should not change. That holds only if ServiceLocator3 returns the same Application early enough. PushChannelConfig resolves CHANNEL_NAMES when the class initializes, so timing matters there, and that call site still needs a check. Once no callers remain, ApplicationHolder's import goes. A test should confirm that the checkbox content description still matches the auto_test_message_choose_item string.